The hall quest event EventQuest00101 no longer compiles against the current common and game-context code. It still imports GameContext from the old world package, reads the current stage from a field named stage, and plays the door open and close sounds through EffectPlayer. Sibling events (Event501A, Event501B, Event4401B) and GalroRelStageAssets are being moved to the current API in the same pass. This event should be brought in line with them so the project builds and the quest's door animation and sound keep working exactly as they do now.

Right now EventQuest00101.onEventRun gets GameContext.instance, takes the StageAssetAbstract from context.stage, and casts its mapLayer to HallStage to reach the uncle and mayor actors. In step 1 it calls EffectPlayer.create(CommonEffectType.DOOR_OPEN).play(), enables the hotspot and places the walker at pixel (334, 534). In step 2 it calls EffectPlayer.create(CommonEffectType.DOOR_CLOSE).play(), disables the hotspot and schedules the continuation after a 1.5 second delay. Three things block the build: the world.GameContext import, the context.stage field, and the EffectPlayer entry point. The other call sites this sweep touches already go through game.GameContext, context.stageAssets and CommonAssets.getEffect(...).play().

I am fixing this the way the sibling Event501A and Event501B do, not with a local wrapper or a leftover EffectPlayer shim. Those events share this door's entry spot and upward walk, so keeping all three identical makes later edits easier. In practice I swap the EffectPlayer import for CommonAssets, point the GameContext import at the game package, read context.stageAssets, and replace both EffectPlayer.create(...) calls with CommonAssets.getEffect(...).play(). The CommonEffectType import from CommonAssets stays as it is. Nothing else in the event changes: the hotspot toggling, the walker placement, the facing and the CallbackDispatcher delay are all left alone.

One thing still needs a look: the rest of this file may touch other old context fields or EffectPlayer helpers, and anything left over will show up when I compile. A test that walks the event through steps 1 and 2 should confirm that the door-open effect plays and the hotspot is enabled on step 1, and that the door-close effect plays and the hotspot is disabled again on step 2.